Native APM events are built through several overlapping builder styles on TrackerEventDetail.Builder, such as withString, withParam, withData, create() and track(). The result is inconsistent code. Every tracker, including the React engine preload tracker, should move to one builder vocabulary. Event names, sample rates and field values must stay the same.

ReactEnginePreloadTrack builds its "rn_engine_preload_tracker" event with withEventName, withSampleRate, withString and withInt. It sends preloadErrorMsg, isPreload, type and url at sample rate 1.0. Other trackers build the same kind of event with withParam, withData or Builder.create(), and LBSInitMonitor calls track instead of trackNativeEvent. Some files already mix putInt and putString with withEventName. The project is standardising on one style: eventName, sampleRate and typed put* setters, including putStringIfNotBlank and putLongIfPositive. I am converting this file to that style rather than keeping the with* names as aliases, because aliases would keep the duplication around.

This file is a mechanical rename. The keys, the value types (int for isPreload, strings elsewhere), the sample rate 1.0 and the call-time read of fields all stay the same. I still need to check that putString accepts the nullable values passed here. I also need to search the whole project for remaining with*, withParam and create() callers before dropping the old methods. A test should confirm that the built event carries the same name, rate and key/value pairs as before.